The javadoc comments in CameraMediaFlowTest start with short codes like "C1:", "C4:", "C5:" and "C7:". These refer to a numbering that means nothing to anyone reading the test file. The comments should describe only the behavior each test pins down, so a reader understands them without outside context. Other files get the same cleanup.

Each test in CameraMediaFlowTest has a one-line javadoc that starts with a label such as "C1:", "C7:", "C4:" or "C5:", followed by a plain sentence about what the test checks. The sentences stand on their own. The labels point at some numbering, probably a checklist of cases, that lives nowhere in the code. The labels also skip numbers and run out of order, so a reader wonders whether tests are missing. That scheme is the need: the labels are noise that suggests a reference the code doesn't carry.

I drop each prefix and capitalize the first word of what remains. For example, "a started and stopped segment…" becomes "A started and stopped segment…". I keep the descriptions as they are, because they already say what each test pins down. Renumbering the labels so they run in order would keep the dangling reference, so removing them is better. Test bodies and names stay untouched, so no behavior changes and the tests need nothing new. Other test files likely carry the same labels and need the same edit, which still needs a search across the project.